The brightness tool in the photo editor does not work properly. The preview image's brightness stream is built on the project's own stream, scheduler and fragment helpers, not on the RxJava and AndroidX types the other editor screens are moving to. The brightness screen also has no clear entry point for feeding seek-bar values into the view. What I want is for the brightness preview to recolour the image as the seek bar moves, in the same way saturation and the other tools do, using the standard stream and threading libraries.

Right now BrightnessView holds a ValueStream<Float> and pipes it through debounce(0 ms), distinct(), a BrightnessMapper, then subscribeOn(Schedulers2.background) and observeOn(ju8.a()), ending in a ColorFilterApplier. The name ju8 tells me nothing, and the whole chain depends on in-house stream and scheduler classes. The saturation fragment and the editor fragment are switching to RxJava's Observable, Schedulers.computation() and a MainThreadSchedulers.mainThread() helper, so this view should follow the same pattern.

I'll replace ValueStream with a PublishSubject<Float>. Mapping will run on Schedulers.computation() and results will be delivered through MainThreadSchedulers.mainThread(). There is one semantic point here. A distinct() in RxJava drops every value it has seen before, for the life of the stream, so dragging the seek bar back to an earlier brightness would silently do nothing. The existing comment says the intent is to drop a value equal to the one before it, and that is distinctUntilChanged(). I'll use that and fix the comment to match. I'll also add a small inner BrightnessFilter, exposed as a final field, whose setBrightness pushes the value into the subject. That gives the brightness screen one obvious thing to call without reaching into the subject.

BrightnessMapper and ColorFilterApplier now have to work as RxJava Function and Consumer types, and the brightness fragment needs to send its seek-bar values through filter.setBrightness. I still need to check both of those. A test should check that going from a value to a different one and back to the first still applies a filter, and that repeating the same value does not rebuild it.